The TV name list adapter reads as if it were copied from an air-conditioner list and never tidied up. The constructor parameter is called `sad`. The bound string is `airConditionerData`. The holder field is `ac_name`. The filter is `exampleFilter`. The RecyclerView callbacks use a bare `i` where `position` or `viewType` is meant. Anyone reading or changing this adapter has to work out what each name really stands for. I'd like the names to say what they hold: TV names, a position, a view type, a name filter. Runtime behaviour and the public constructor and filter entry point should stay exactly as they are.

At present the adapter takes a list of TV name strings as `sad`. It keeps that reference as `tvs` and builds `tvsFull` as a copy, because `publishResults` clears and refills the caller's list. Binding takes the string at index `i` into a local called `airConditionerData` and puts it on the holder's `ac_name` TextView, which is found by `R.id.tv_name`. `getFilter` returns a field named `exampleFilter`. None of these names is wrong for the compiler, but they mislead the reader. The `i` in `onCreateViewHolder` is a view type, not an index, which makes the confusion worse.

I'll rename only. The parameter becomes `tvNames`, and the callback arguments become `viewType`, `holder` and `position`. The bound local becomes `name`, the holder field becomes `tvName`, and the filter field becomes `nameFilter`. The public signatures stay the same, so callers need no edits. `AcViewHolder` keeps its class name because it appears in the adapter's generic type. Renaming it would spread to more places, and I'm not sure what else refers to it. The field on the holder is private, so renaming it is a local change. The `tv_name` resource id and the layout are left alone. So are the filtering logic and the copy into `tvsFull`.

The same kind of cleanup fits the sibling adapters, which also use `i`, `da` and `activit`, and the drag holders, whose constructors take a view type but call it `position`. Those get matching renames so the adapters read alike. Because no behaviour changes, a test only needs to confirm two things. Binding shows the right string at each position. Filtering and then clearing the filter restores the full list from `tvsFull`.